The stored TMDB lookup table is reached through a type named like a network API, and different callers cast it to different implementation classes. Those casts probably don't all match the object the database really hands out, so cached-info reads like backdrop lookups can fail. I want one clearly named, consistent type for this stored data.

Today `MediaRepository` receives `tmdbApi` as an `ApiService`. Both `fetchRawSearchResult` and the cache check cast it to `TmdbRemoteDataSource` before calling `getInfo`. `MediaMetadataResolver` casts the same dependency to `PosterFetchSourceImpl`, and `UltraDb_Impl` builds `PosterFetchSourceImpl(this)` for `tmdbDao()`. Whether `TmdbRemoteDataSource` is really the class the database returns still needs a look. If it is not, the repository's casts fail at runtime. The `ApiService` name also hides that these reads only touch the local `tmdb_info` table, with no network, TTL or language check.

I'll declare a Room DAO interface over `tmdb_info` that exposes `getInfo`, `store` and the `fetchInfo` alias. Its generated implementation becomes the object `UltraDb_Impl` builds, and `MediaRepository`, `MediaMetadataResolver` and `PosterUrlResolver` are retyped to it. Every cast then targets the one class the database constructs. Since `getInfo` now sits on the interface, the casts could probably be dropped later.

A test should pin down three things. First, `fetchRawSearchResult` returns the stored row's backdrop URL, and null when no row exists. Second, a cached row with a different `lang` is not returned as a hit. Third, a row with a null tmdb id round-trips.